After the graphics view is created or rebuilt, the drawing colour is not applied, so shapes and text come out in the wrong colour until the colour is set again. Copying a region of the view into a new bitmap can also crash when memory runs out, and the copy can pick up the current drawing colour, alpha or XOR settings. Drawing should use the chosen colour right away, and copies should be plain pixel copies that fail softly.

During setup the view creates a fresh Paint and calls setPaintColor straight away. The comment there says setPaintColor returns early while isReady() is false, so that call does nothing. Readiness probably depends on the bitmap and canvas, and those are only assigned a few lines further down. I'll move the setPaintColor call to just after canvas = new Canvas(bitmap), where the guard should pass. I still need to confirm what isReady() checks, so I know this position is enough. I don't want to drop the guard itself, because other callers rely on it.

In the region copy, Bitmap.createBitmap can throw OutOfMemoryError. That is an Error, not an Exception, so the current catch lets it through. I'll catch it too and return null, which the caller already handles. The copy also draws with the shared paint, which carries the current colour, alpha and possibly XOR state. I'll draw with bitmapPaint instead. That field has to exist, probably as a plain Paint, likely with filtering turned off.

A test should check two things. First, the first primitive drawn after construction uses the requested colour. Second, a copied region matches the source pixels exactly even when a translucent or XOR colour is active.